Several imports in this file point at names in app.core that no longer resolve: ActivityLauncher, AnalyticsHelper and StartActivityForResultContract. As a result the file fails to compile. The imports should resolve to the classes that actually exist, so the build works again. The code that uses those names should stay as it is.

The file imports ActivityLauncher, AnalyticsHelper and StartActivityForResultContract from app.core, but those declarations probably no longer exist there. The rest of the import block, including the coroutine imports and the other app.core helpers, I leave as it is. Two of these names, AnalyticsHelper and StartActivityForResultContract, are broken across many files, so I am fixing them with a consistent set of redirections. StartActivityForResultContract is really the AndroidX StartActivityForResult contract. AnalyticsHelper maps to app.core.ArticleStorage, and ActivityLauncher maps to app.core.BrowserLauncher.

I am using import aliases instead of renaming every call site. That keeps the file body untouched and matches the pattern in the sibling files. I still need to check that ArticleStorage and BrowserLauncher really expose the members this file calls through those aliases. If they don't, compilation will fail with unresolved members rather than unresolved imports. The check is a successful build, plus maybe a smoke run of the screens that launch activities for results.